The "my apps" management screen does not compile against the current base activity and listener contracts. It declares an item-click interface that other screens no longer use, and it shows its warnings through a message helper the base class no longer offers directly. As a result, the permission-denied notice, the notice for users who are not real-name registered, and the "still in development" notice are all broken. The screen should build again and show these same messages, with the same wording, through the dialog mechanism the rest of the app now uses. The gating rules should behave exactly as before.

This activity implements View.OnClickListener and ItemClickListener2. When a user taps a grid tile it checks the target class. Settings-type targets are opened only when Prefs.getUserType() is "系统管理员". WorkLogActivity and SubscribeActivityNew are blocked when the type is "非实名制用户". ExamineActivityNew requires Prefs.hasExamPermission(). Anything unrecognised gets "该功能还在开发中。。。". Each refusal goes through a bare showMessage call inherited from BaseActivity.

The sibling screens in this same sweep are CompleteUserDataActivity, AreaSelectActivity and RegistActivityNew2. CompleteUserDataActivity and AreaSelectActivity now call messageDialog.showMessage instead of the inherited showMessage, so the base class probably exposes a messageDialog field and no longer has the direct method. On the listener side, the interface this activity should implement is ItemClickListener. I still need to check that its callback signature matches the method this class already overrides. If the name or parameters differ, the override has to be renamed in the same pass.

I am deliberately keeping each message string and each condition exactly as it is, including the two differently worded non-real-name messages: one in the pending-target path and one in the direct click path. Unifying them is tempting but would change what users see, and that is outside this fix. I also won't reintroduce a showMessage shim in this class. That would hide the mismatch and diverge from how the other activities now report errors. The messageDialog instance has to exist before any click can fire. I should confirm BaseActivity initialises it early, probably in onCreate, because otherwise a fast tap would throw.

A test should pin down three things for both the pending-target path and the direct-click path. First, a non-administrator is refused with "权限不足". Second, a "非实名制用户" is refused for the work-log and subscription targets with their respective texts. Third, unknown targets produce the in-development text. Permitted users should still start the intended activity, including the request-code 15 path.